Clicking an entry in the file chooser's bottom sheet only works if the listener handed to BottomDialog happens to be the file chooser activity's own item-chosen listener; anything else crashes with ClassCastException on click. The dialog should accept any listener that wants to hear which entry was picked and deliver the choice to it directly, so other callers can reuse it safely.

Today BottomDialog keeps itemListener loosely typed and, in each of its three click handlers, casts it to FileChooserDialogActivity$ItemChosenListener before calling onItemChosen(item). The code's own comment admits that any other listener throws ClassCastException. The dialog also imports a class from the file chooser's web controller package just for that cast, which ties a reusable dialog to one caller. One possible fix is to keep the cast and guard it with instanceof, but that would just drop clicks from other listeners silently. I'd rather give the dialog a real contract: a small ChooserItemListener interface in app.shortcut with onItemSelected(AppShortcut). Each click handler then calls it directly, and the foreign import goes away.

The null check on itemListener stays, so a dialog without a listener still ignores clicks. The field and its setter probably need to be typed as ChooserItemListener, and the file chooser activity's listener should implement the new interface, so both need a look. A test should confirm that clicking a label or icon passes the matching AppShortcut to a plain ChooserItemListener, and that a null listener does nothing.